When the feedback thread receives a reply that does not parse, it throws before sending any message. The screen never learns that loading failed. An unparsable reply should be reported the same way as a missing cache read, as an error with no payload.

Today, in ThreadFeedBack.run, a null jsonString sets what to 2456 and leaves obj empty. A non-null string goes straight to GsonUtil.fromJson outside any try. If that call throws, run ends without setting 2457 or 2456, and the message is probably never sent. The handler then waits forever on a bad reply. Because of this, garbage text behaves worse than having no data at all.

I'll wrap the parse and the 2457 assignment in a try. In the catch I'll log the message with LogUtil.debugLog and set what to 2456 with no obj, which matches the null branch. I'm keeping this inside the non-null branch rather than reshaping the whole method, so the existing send path stays as it is. I also need to update the comment so it no longer says the parse sits outside a try. A test should give the thread text that does not parse and check that it delivers 2456 with a null obj. Valid JSON should still produce 2457 with the entity.